When the first screen loads the remote config, it reads the home tools and the image, but it does not read the API source lists for the atlas (image gallery) and short-video features. Those features then have no sources to use. They should get their source lists from the same remote config, so both can be changed without shipping a new app build.

In the config callback, FirstActivity already turns entries of the `config` map into typed collections. It does this by serializing each entry with Gson and reading it back with a TypeToken. `homeTools` is handled that way before the transition runs, the image loads and the click listener is attached. The atlas and short-video endpoint lists are never filled here, so whatever reads them later probably finds nothing. I want to fill `atlas_api` and `shortvideo_api` right next to `homeTools`, using the same round-trip through `configKeyDecrypt`. I will use a reusable `ListTypeToken` so I don't have to repeat a generic anonymous TypeToken for each list.

I still need to declare those two fields and the `ListTypeToken` class somewhere else, and check that its element type matches how the consumers read the lists. If a key is missing, `config.get` returns null and Gson probably gives back null, so the consumers should be checked for null. A test should feed a config containing both keys and confirm that each field ends up holding the expected list.